The slide-details layout carries a "smooth" flag through its open, close and animate paths, but every caller passes true, so the instant-jump branch never runs. It only adds noise and makes the code look like it supports a mode it does not. Simplify the layout so sliding is always animated, while the public open method keeps accepting its argument so existing callers still compile.

Right now `animateTo(float, boolean)` checks `smooth`: when it is false it calls `setOffset(target)` and returns, otherwise it runs a 300 ms `ValueAnimator` from `mOffset` to the target. The touch-up handling always passes true, both directly and through `smoothOpen(true)` and `smoothClose(true)`. `smoothClose` is private, so its only callers live in this class. I'll drop the flag from `animateTo` and `smoothClose` and delete the immediate-set branch. `smoothOpen` is public and probably called from other classes, so I keep its boolean parameter and ignore it. I add a doc comment saying the slide is always animated and the argument stays only for callers. Removing the parameter everywhere would be cleaner, but it would ripple into call sites outside this class, and I'd need to check those before touching them.

One edge case: if some outside caller really passes false to `smoothOpen`, it now gets an animation instead of a jump, so I should search the project for such calls. Behaviour otherwise holds. Status still changes only when it differs, and `notifyStatus` fires as before. A test should confirm that open and close, and the snap-back on a short drag, all animate to `-getMeasuredHeight()` or 0 and report the right status.